The procedure classes are full of redundant syntax. Conditions are wrapped in doubled parentheses, and literals carry needless casts: (float) 6 for the explosion power, (int) 100, and (true). Some registry lookups also carry needless casts, which leaves imports that nothing else uses. All of this makes the logic harder to read and review. I want these procedures cleaned up so they read plainly, with every gameplay behaviour unchanged: fuse particles, detonation timing, explosion power and cooldowns.

In the flowering creeper tick procedure, the fuse check, `entity instanceof LivingEntity _livEnt ? _livEnt.m_21023_(MobEffects.f_19598_) : false`, sits inside an extra pair of parentheses within the `if`. The detonation test, which compares the remaining duration to 2, is wrapped the same way. The explosion call passes `(float) 6`. None of this changes meaning. The outer parentheses only group a whole expression. In the detonation test I keep the inner parentheses, because they hold the ternary together before the `== 2` comparison, and dropping them would change how it parses. An int literal widens to the float parameter of `m_46511_`, so a plain `6` is the same value.

I'm doing a mechanical tidy-up rather than restructuring the duplicated `world instanceof ServerLevel` checks. This keeps the change low-risk and easy to verify. The same pattern appears in the other procedures: doubled parentheses around negated ternaries, `(true)` arguments, `(int)` and `(float)` casts on literals, and casts on `ForgeRegistries` and `ExtrahardmodModMobEffects` lookups. Removing the `(SoundEvent)` and `(MobEffect)` casts leaves those imports unused, so I drop them. I should probably confirm that each registry getter already returns the exact type expected, so the code still compiles without the casts. I'd like a test to pin down that detonation still fires only at exactly 2 ticks, with power 6 at the given coordinates. The fuse particles should still appear only while the effect is active.